Lint and the IDE flag the explicit casts on findViewById results in InfoSectionView and in many other screens and adapters as redundant. This clutters the code and buries real warnings. The casts should go across the codebase, with no change in behaviour.

In InfoSectionView, each row is inflated from view_info_section_row. The label TextView and the optional ImageView are looked up with findViewById and cast by hand. The label gets symbol styling when isSymbol() is true. When a drawable is present, the label is hidden and the image is shown instead. The casts exist because findViewById used to return a plain View. On an SDK where it is generic, the return type is inferred from the assignment target, so the cast adds nothing.

I drop the cast at these two sites and keep everything else as it is. Elsewhere, where a call is chained directly with no assignment target, I either keep the cast because a TextView method needs it, or drop it when the method already exists on View, such as setVisibility. Inference doesn't check the runtime type, so a wrong id still fails with ClassCastException, just as it did before. Tests only need to confirm that rows still render the symbol styling and the image swap.